Audio521219_StatusListener is still wired to the generic download callback. Its error handler treats the string it receives as returned page text and stores it as lastBadHtml, but what we actually want to keep for codes -3 and -1 is the URL of the failed status request. The activity should record that URL consistently with the other status listeners.

Today Audio521219_StatusListener implements FetchCallback.DownloadListener. Its onError(String s, int i) copies the string into activity.lastBadHtml only when the code is -3 or -1, and leaves the field unchanged for any other code. The vague parameter names and the field name read as if the string is a page body. What we want to keep is the URL of the failed request. The same switch is happening across the other per-activity listeners, so this one should move too. Otherwise it stays tied to the old interface and the old field.

I'll make it implement ShoutcastStatusTask.StatusListener and rename the parameters to url and code. The -3 / -1 filter stays the same, but the value goes into activity.lastBadStatusUrl. Audio521219 probably needs that field declared in place of lastBadHtml. Any readers of the old field still need checking. A test should show that codes -3 and -1 store the URL, and that other codes leave the field as it was.